The gift card screen keeps its network requests running after the user leaves it. A late failure then tries to show a toast from a fragment that is no longer attached. Requests should stop when the screen is destroyed, and a late failure callback should do nothing instead of touching the UI.

Right now GiftCardFragment never tells its presenter that the screen is going away, so any call in flight runs to completion. When a call fails, onServerNetworkIssue calls Toast.makeText with getActivity(), which can be null once the fragment is detached. I want to override onDestroy and call presenter.onScreenPause(), which probably cancels the outstanding calls, with a null check in case the presenter was never created. A cancelled call still reports back through onServerNetworkIssue, so the cancel alone doesn't help. That callback needs an isAdded() guard that returns early.

I'm putting this in onDestroy rather than onPause so that a request survives a brief pause, such as a dialog or the app going to the background. I'm doing the same in ConnectGiftCardFragment, TransferBalanceFragment, BrandNotificationFragment and ReferralFragment. Fragments with two interactors cancel both. A test should destroy the fragment while a request is pending, then check that the request is cancelled and that the failure callback shows no toast.